The settings screen no longer lines up with the code around it. The page-analytics type it uses has moved packages. The settings view model now offers the device UUID and CBC Plus ID through getter calls. The contact dialog's two callbacks have been renamed. The old callback names were also confusing: "content" opened a Product request and "product" opened a Content request. Settings should build again and keep the same behaviour.

Today SettingsFragment imports PageAnalyticsData from util.analytics and reads viewModel.deviceUuid and viewModel.cbcPlusId as properties. It passes them to the version-title easter egg along with requireActivity(), the title view and 60145. SettingsViewModel already exposes getCbcPlusId(), which turns a missing ID into "". The fragment should call that, and the matching getDeviceUuid(), rather than rely on property access. The other fragments (delete account, reminders, library, bookmarks) are switching PageAnalyticsData to domain.usecase, so this import has to follow or the class won't resolve. I'm only changing call sites, not wrapping the old names, so the codebase keeps one set of names.

For the contact dialog, the first callback builds the diagnostic and opens a Product contact request. The second opens a Content request with no diagnostic. Under the old names, "content" meant the Product path, which was easy to misread. I'll pass the lambdas to showContactDialog as onTechnical and onProgram, keeping the diagnostic on the technical one as the comment says. The AlertDialogHandler signature still needs a check to confirm that order and those names. A test should pin down three things: technical opens ContactType.Product with a diagnostic, program opens ContactType.Content without one, and the easter egg receives a non-null ID string even when none is stored.